The banner and ad height calculations in Tab1Fragment put an explicit (float) cast on the width even though the divisor is already a float literal. The cast is redundant noise. Simplify these expressions so they read cleanly while producing exactly the same heights.

Right now the banner height is computed as (int) ((float) widthScreen / 790f * 490f), and the ad image height the same way with widthAd, 690f and 200f. The comments say the float division exists to avoid integer truncation until the final cast. The explicit (float) on the width adds nothing, though. Dividing an int by a float literal like 790f already promotes the int to float under Java's binary numeric promotion. So the cast is only clutter that suggests a need that isn't there.

I'll drop the cast and keep the f-suffixed literals. The literals are what carry the float arithmetic, so removing them instead would reintroduce integer division and truncate the ratio. The results stay bit-identical, so the comment's examples still hold: 1080 gives 669, and 972 gives 281. The comments themselves can stay. A test, if any, should check that those sample widths produce those heights.